The lobby UI tests reach into the QR scanner's private result callback by reflection, and they depend on the share flow producing a stream intent and confirmation state for each pass. That couples the suite to scanner and share internals rather than to what the lobby screens do, and it makes the tests brittle whenever those internals move. I want the lobby tests cut back to the behaviour we can drive honestly through the UI: day navigation, search filtering, creating several visitors, form validation and opening the share screen with the right names. Scanning and per-pass sharing should no longer be covered here.

Right now `E1_lobbyStaffDayScheduleChangeDaySearchAndScan` moves forward two days, searches for "dias", then taps `scan_qrcode`, looks up the "scan" fragment and calls the private `onCodeDetected` field of `ScanQRCodeDialogFragment` through the `scanned` helper. It feeds an unknown code, expects the `guest_pass_not_found` toast, then feeds Marta's id and checks the opened `EditLobbyAuthActivity_`. `aPassScannedOutsideItsDatesIsShownUnauthorized` uses the same reflection path. Both tests depend on a private field name and a nested listener type. They do not test the lobby screen itself. That is the coupling I want gone.

I'll drop the scan portion of E1 and the whole out-of-dates scan test. Then the `scanned` helper and the `ScanQRCodeDialogFragment` import have no callers, so both go. I'm not adding a public hook on the scanner to replace the reflection. That would mean changing production code to suit a test, and the task is to narrow coverage, not to reroute it. The E1 name changes to `E1_lobbyStaffDayScheduleChangeDayAndSearch` so it stops promising a scan. With the scan gone, there's no reason to step to the second day for Paulo Dias either. I'll stay on tomorrow, where `waitNames` already expects Bruno Reis and Marta Lima. Searching "lima" should leave only Marta Lima, and clearing the query should bring back Bruno Reis and Marta Lima. In E1, `marta` is still assigned but no longer read. I'll check whether it is still needed or is just harmless. In the next test I'm capturing Marta's auth as `marta` as well, so both tests keep a handle on her pass.

E6 currently taps the share button on each row, asserts that `shared(share)` carries `Intent.EXTRA_STREAM`, and waits for each row's `confirm` view to appear. That ties the test to how the share intent is built and to the confirmation timing. I'll keep the part that matters for creating several visitors: the share screen opens with three rows named Ana Paula, Beto Souza and Caio Lima, in that order. The per-row share and confirm steps go, and the test becomes `E6_createSeveralVisitorsThenOpenTheShareScreen`. Closing the share screen and then seeing the three names in my list stays as it is.

I'm also changing the validation step in E6. Today it types the names and note, leaves the start date empty, and expects `fill_auth_date_from_message`. Instead I'll pick today's start date and tick unlimited, leave the names empty, save, and expect `fill_auth_name_message`. After that I'll type the names and note and save again. This still checks that the multi-visitor form rejects an incomplete entry. It just checks the missing-name branch instead of the missing-date one. Which message wins when several fields are empty depends on the form's own order, but here only the name is missing, so the toast should be unambiguous.

The last block, "rules and branches", holds `aProviderCreatedFromTheLobbyMenuJoinsMyAuthorizations`. It goes along with the scan test. Nothing more under that heading is worth keeping in this file, so the section comment goes too.

After the edit I need to check the imports. `Field` was only used by `scanned`. `Intent` was used by the share assertions and the provider test, so it may now be unused unless other tests still call `nextStarted` or build intents. The same goes for `NewLobbyAuthFragment`, `assertTrue` and `LobbyManagementFragment`. I'll confirm each of these before deleting it. What the remaining tests should pin down is this: day navigation lands on tomorrow with the expected names, search filters and then restores the list, the multi-visitor form blocks a save with no names, and the share screen lists the created passes in the order they were entered.